The single-line text editor screen picks what it edits (new task name, task rename, new class name, class rename) from an integer in the launching intent, and every caller passes a bare literal such as 100 or 101. Nothing ties those numbers to their meaning, so a typo or a newly chosen number would quietly open the wrong mode or none. I want every caller and the screen itself to name these modes by meaning, from one shared definition, so they cannot drift apart. The modes, their values and the screen's behaviour should stay exactly as they are now.

Right now EditTextOneActivity reads the "class" extra into edit_class and branches on the literals 100, 101, 102 and 103. In onCreate these choose the title, hint and length filter: 100 characters for the task modes, 20 for the class modes, and for 102 the "class_info" ClassBean is read. In the "完成" click handler, 100 and 103 return the trimmed text as "task_name". 101 calls creat_class with the organization id. 102 calls change_class_name. The callers hardcode the same numbers: AddTaskActivity uses 100 and 103, ClassManagerFragment uses 102, and SelectOrgActivity, SelectOrgClassActivity and OrganizationPreSelectActivity all use 101. The only contract between the two sides is matching magic numbers.

I'll put named int constants in the app's shared constant holder, FanerConstant: SET_TASK_NAME, MODIFY_TASK_NAME, SET_CLASS_NAME and CHANGE_CLASS_NAME. The activity and every caller will refer to those names. An enum would read better in the branches, but the mode travels as an int extra, and an enum would need serializing or mapping through ordinal. Separate activities or intent keys would be a much larger change than this needs. Plain int constants keep the intent format identical.

The constants must keep the current values: SET_TASK_NAME 100, SET_CLASS_NAME 101, CHANGE_CLASS_NAME 102, MODIFY_TASK_NAME 103. Anything that still sends a raw number, or a saved or pending intent, then behaves the same. I still need to search the project for any other place that puts "class" with a literal toward this screen, and I should check that no other code already uses these values for a different meaning. Each touched file needs the FanerConstant import. OrganizationPreSelectActivity may already import it or get it some other way, so I need to check that it compiles. The extra key stays "class", and so do "class_info", "organization" and "MODIFY_TASK_NAME".

Behaviour should not change at all. A test should launch the activity with each constant and check the title, the hint and the filter length: 100 for the task modes and 20 for the class modes. It should check that an empty name does nothing in the class modes but is still returned in the task modes. It should also assert that each constant's integer value is what it is today.